On the sentence question pages, a page's main audio starts playing as soon as its content loads, even when the page is off-screen in the pager. Swiping away also leaves audio running. Only the visible page should play, and pressing the clip button should not overlap the main audio.

Right now playAudio stores the URL and unconditionally calls mainPlayer.playUrl whenever a context exists. With a pager, neighbouring fragments are created and loaded ahead of time, so an invisible page can start talking over the visible one. Nothing stops mainPlayer when the user swipes away either. Separately, the play button's click listener starts audioPlayer without silencing mainPlayer, so the two can overlap.

My plan is to gate the autoplay in playAudio on userVisibleHint. I'll also override setUserVisibleHint so that a page becoming hidden stops mainPlayer, and a page becoming visible plays the stored audioUrl if one has already loaded. The isNotEmpty check covers the case where the hint arrives before the content does; playAudio then handles it once loading finishes. I'm using setUserVisibleHint rather than onResume because a pager probably resumes offscreen fragments too, so onResume can't tell which page is visible. In the click listener I'll call mainPlayer.stop() before audioPlayer.play. A test should check that an offscreen page stays silent, that swiping stops its audio, that swiping back replays it, and that tapping the button stops the main audio.